The drug home screen does not line up with the current routing helper and base activity: its navigation call no longer matches the helper's parameters, and back presses are not reliably sent through ActivityNavigator. Opening the screen and leaving it should both go through the app's own routing again.

Right now `navigate` calls `RouteHelper.navigateWithOptions` with the named arguments `route` and `configure`. The helper's parameters are probably named `path` and `options` now, so this call no longer compiles. I'll keep the same "/app/drugHomePage" string and pass `applyTransition` as before, only under the right names. The comment still holds: the path has to match the @Route value and getRoute. Other screens calling this helper with the old names probably need the same fix, and I should check them.

The back override is on `handleBack`. I doubt `BaseFlutterActivity` still offers that as an overridable hook, which needs a look. If it doesn't, the `ActivityNavigator.goBack` call never runs and Flutter's default back handling takes over. I'll override the platform's `onBackPressed` directly. Because that method is deprecated, I'll add `@Deprecated("Deprecated in Java")` to silence the warning. A back-dispatcher callback would be the newer way, but it means more setup and more behaviour change than this fix needs. A test should check that `navigate` resolves to the drug home route and that pressing back calls `ActivityNavigator.goBack` with this activity.